WebAdDelegate, the helper that shows web ads in an Activity with a WebView, has hard-to-read parts. It creates a local Context alias that only points back at the activity. In the URL-loading callback, a flag named openSelf actually means the URL was handled outside the WebView. In the progress callback, an opaque parameter name is used, and the progress bar field is read twice under two different names. I want these sections cleaned up so the intent is obvious. Behaviour must stay exactly the same: status bar padding, handling of non-http links, and showing, hiding and redrawing the progress bar.

When the theme is on, the code computes the status bar height by looking up "status_bar_height" through a local `Context context = activity`. If that resource isn't found, it falls back to 24dp. The alias adds nothing, since `activity` is itself a Context. I can call `activity.getResources()` directly, and then the `android.content.Context` import probably has no other use here. I still need to check that nothing else in the file uses `Context` before I drop the import. Otherwise the build breaks.

In `shouldOverrideUrlLoading`, `openSelf` is set to true when the URL is empty or doesn't start with "http". That return value tells the WebView the load is taken care of. Meanwhile the app tries `SdkUtils.openUrl` if `canOpenUri` allows it. So "handled" is the honest name, while "openSelf" suggests the opposite. The `SdkUtils.adWidth++` side effect and the condition stay untouched. An edge case to keep: a non-http URL that no app can open still returns true and is silently dropped. That is current behaviour, and this is a rename-only change, so I keep it as it is.

In `onProgressChanged`, the code reads `WebAdDelegate.this.progressBar` once as a plain `View` for the null check and visibility. It then reads the field again as `pbv` to compare and set `progress`. A single local typed as `ProgressBarView` covers both jobs and keeps the null check in front of every use. Renaming `i` to `newProgress` matches the framework's parameter meaning. The thresholds stay the same: visible at or below 10, gone at or above 95, and `postInvalidate` only when the value changes. A test should confirm that a progress of 10 shows the bar and 95 hides it, and that an unchanged value doesn't trigger a redraw. It should also confirm that a URL like "tel:" returns true while an "http" URL returns false.